The copy button on the young-people password screen can crash the app when the system clipboard service is unavailable, because the code calls setPrimaryClip on a null manager. Copying the nickname should never crash; at worst it should quietly do nothing.

Right now the copy handler looks up the clipboard through getSystemService with the name from ConfigStrings. If that comes back null, it falls back to getSystemService(ClipboardManager.class). The class-based overload only exists on newer API levels, so this fallback adds an API dependency. It also still gives no guarantee of a non-null manager. Then cm.setPrimaryClip is called with no check, so a null result throws. The ternary also calls the named lookup twice, which is wasteful and hard to read.

I'll keep a single named lookup, drop the class-based fallback, and guard setPrimaryClip with a null check. The toast still shows after that. The same pattern sits in PersonalCenterActivity and UserInfoIndexFragment, so I'll fix them the same way. A test should stub getSystemService to return null, tap copy_button, and assert no exception.